The osmdroid map wrappers refer to osmdroid through short, meaningless names such as f_2, l_2, b_2 and one-letter methods. This makes the map layer hard to read and maintain. The wrappers should use osmdroid's real public types and methods, with marker, polyline and map behavior unchanged.

At the moment the AppMarker constructor takes an f_2 marker and passes it to OsmMarkerImpl. Nothing about that type name tells a reader it is an osmdroid marker. The other wrappers have the same problem: OsmMarkerImpl calls A(), H(), I(), j0(), k0() and U(), OsmMapImpl uses b_2, d_2 and c_2, and AppPolyline takes l_2. I want every such reference pointed at the documented osmdroid API. In this file that means importing org.osmdroid.views.overlay.Marker and taking Marker in the constructor. Only the type of the parameter changes here; the forwarding to OsmMarkerImpl stays as it is.

This cannot be renamed in one file alone, because the constructor signature must match what OsmMapImpl.placeMarker passes and what OsmMarkerImpl accepts. Those files, AppPolyline, and probably OsmPolylineImpl and the options classes (toOsmMarker, toOsmPolyline) all have to move together, or nothing compiles. One spot still needs a look: in OsmMapImpl the MapListener overrides are still named a and b, and MapListener probably declares onZoom and onScroll instead. A test should place a marker and confirm that getId is non-empty and that click and drag callbacks still fire.